The shop-count task that runs after a book-title search still calls the fragment and snackbar through short, opaque member names: the fragment's view field, u(), p(), l(), s(), and the snackbar's i(), j(), l() and field i. It also uses a project color helper. The fragments around it now use the standard AndroidX Fragment and Material Snackbar API, so this task is out of step and hard to read. The task should use the public API and behave as it does today.

When the background count finishes, onPostExecute shows something only if the count exceeds resultAdapter.a(). Even then it needs a non-null view and a passing u() check on the fragment, which is typed as androidx.fragment.app.l. It builds an indefinite snackbar with duration -2 and the "found from shop" text, and colors the action text with the primary color. It then sets the "display" action with ShopResultsClickListener, applies the regular typeface, and shows the snackbar. Each fragment and snackbar call goes through an unclear single-letter member. BookTitleSearchFragment and the others now extend Fragment and override onCreateView, onPause and onResume, so this file should match them.

I plan a one-to-one mapping. The view field becomes getView() and u() becomes isAdded(). p().getString becomes getResources().getString, l() becomes getContext(), and s(id) becomes getString(id). ContextColors.getColor becomes ContextCompat.getColor. On the snackbar, i() becomes Snackbar.make, j() becomes setAction and l() becomes show(). The field i becomes getView(). getView() returns a plain View, so I need a ViewGroup cast before getChildAt(0) to reach the SnackbarContentLayout. That means importing ViewGroup and ContextCompat. The threshold check, the -2 duration and the string resources stay as they are.

Edge cases: a count can arrive after the fragment is detached. The null-view check and the isAdded() check should still skip the snackbar then, so I should confirm isAdded() means the same as the old u() check. getContext() would be null when detached, but the isAdded() guard runs first. The onPause dismissal in the fragments now uses isShown() and dismiss(), which pairs with this code. A test should pin down three things. No snackbar appears when the count is at or below the adapter value or the fragment is not added. Otherwise an indefinite snackbar appears with the primary-colored "display" action.